The interstitial, splash and reward controllers each repeat the same pre-load guard, which rejects loads on an emulator or after a failed SDK init. Callers should keep getting the same error codes and messages, with the rule living in one place so the copies cannot drift apart.

Right now `loadInterstitial` checks `SdkState.isEmulator` first and then `SdkState.initFailed`. In either case it logs under "odInitError", calls `onAdError` with 70009 or 70010, and returns before it stores the activity. `SplashController.loadSplash` and `RewardController.load` carry the same block, word for word apart from `RewardController` naming its parameter `callback`. I am moving it into a static helper on `SdkState`, since that class already owns both flags. The helper returns a boolean so each caller can return early. I prefer this to a shared base controller: I don't know that these classes share a parent, and a one-line call keeps each load method readable.

The emulator check has to stay ahead of the init check, so an emulator with a failed init still reports 70009. The reward path passes a `VideoAdCallback` where the helper takes an `AdCallback`, so I need to confirm it is a subtype. This file no longer uses `LogUtil`, so its import goes, and the other controllers' imports need a look too. Tests should pin down four cases: emulator gives 70009 and stores no state, init failure gives 70010, both flags set gives only 70009, and neither flag set loads normally with no error callback.